The pay web view screen, like several others, logs through an oddly named helper, b.a.b_2, whose meaning and log levels are unclear. Its logging should go through the project's standard Timber logger so that output is readable, filterable and consistent everywhere.

Right now PayWebViewActivity logs the page URL with b.a.b_2.d("web url:%s", url) just before webView.loadUrl. It also logs the JS bridge result with b.a.b_2.c(result). The single-letter method names make it unclear which level each call uses. The same helper appears in AppInfo, BaseObserver, WebViewActivity, RegisterWebActivity and other classes, so I am replacing it in all of them. I am not wrapping it in a new facade, because Timber is already the obvious target and adds no extra layer.

I need one mapping and I will use it in every file. Every d call becomes Timber.w, c becomes Timber.i, b becomes Timber.d, and e stays Timber.e. That keeps the web url lines identical across the web activities. Each file needs the timber.log.Timber import. In files that imported b_2 directly, that import gets replaced rather than added to. The format strings and arguments stay as they are, since Timber accepts the same varargs style. There is little to test beyond building cleanly. A check could confirm that the URL and result messages still reach the planted tree at the chosen levels.